The subscription screen registers listeners on the view model's state holder and its events signal when it starts, but never removes them when it tears down. Because the view model can outlive the activity, these listeners keep a reference to the finished activity. Stale callbacks can then fire into a dead screen, and the activity leaks. Teardown should detach everything the screen attached.

During setup, SubscriptionActivity creates two SubscriptionActivityHandler instances, one with argument 2 and one with argument 3. It adds the first to viewModel.stateHolder and the second to viewModel.events (a FinishSignal). Both handlers take `this`, so they hold the activity. They exist only as locals, wl and wl2. The teardown path already unsubscribes the model's subscriptionChangeListener from the billing model and its serviceStateListener from the billing service's state-change event. It does nothing about the two handlers the activity itself added. The holder and the signal therefore keep them alive for as long as the view model lives, and they may deliver callbacks to an activity that is gone.

I'll keep references to both handlers in private fields, assigned right where they are created. In the same teardown block as the existing unsubscribes, I'll call removeListener on stateHolder and events. I still need to check that removeListener exists on both types and that it tolerates a null or unknown listener. Setup may have returned early before registering, and in that case the fields stay null. The listeners come off before the block reads stateHolder.value for the sale state. That read doesn't notify anyone, so the order probably doesn't matter. A test should pin down that after teardown, changes to stateHolder and signals on events no longer reach the activity, and that the listener count on each returns to its value from before registration.